The video gallery screen has two problems. Its empty-state view is looked up as an image view, which it probably is not, so the screen can crash when it shows or hides that view. Its "视频生成失败" toast and its logging also still go through the SDK's own context and logger utilities. The rest of the video widget now uses the shared common-module ones, and a host may only initialise those. The gallery should work on that shared setup and not crash.

Today `VideoGalleryActivity` resolves `tvEmpty` with `findViewById<ImageView>(R.id.tv_empty)`. The `tv_` prefix suggests the layout holds some other widget there. The generic cast is checked when the lazy value is first read, so a mismatch throws right then. I probably only toggle its visibility, so typing it as plain `View` is enough and survives later layout edits. I still need to confirm nothing calls image-specific methods on it, and that `android.view.View` is imported. The `onTaskFailed` toast uses `AppContextProvider.getContext()`. The sibling dialog and the new `VideoTaskManager` already take the context from `AppContextHolder` in `com.alralin.sdk.ai_common.utils`, and the example test only calls `AppContextHolder.init`. So the old provider is probably never initialised there and could hand back nothing.

I swap both utility imports, `AppContextProvider` and `Logger2`, to the common package rather than keeping the old ones alongside. Keeping both would mean hosts initialise two holders. Any remaining `Logger2` calls in this file need to match the common logger's signature. A test should open the gallery with no tasks and see the empty view without a crash. It should also fail a task with only the common holder initialised and see the toast appear.